The source-view syntax highlighter in the debug panel matches string, integer and numeric literal tokens by hard-coded numbers (10001, 10002, 10017). These numbers are opaque and can drift from the token definitions. The matching should follow the token type definitions so it stays correct and readable.

The colouring switch in DebugPanel picks a colour per token type. Most cases already carry a comment naming what they are, but the three literal cases compare against bare integers: 10001 for string literals, 10002 for integers (which also drives the level-number logic through isLevelNumber), and 10017 for other numeric literals. If the token numbering in CobolToken ever changes, these cases will quietly stop matching and literals will fall through to the default colour. I will refer to CobolToken.NONNUMERIC, CobolToken.INTEGER and CobolToken.DECIMAL instead. Java switch labels need compile-time constants, so I still need to confirm these fields are static final ints before relying on them.

Colours, firstToken handling and the level-number branch stay exactly as they are; only the labels change. I also need to check that those three constants do not collide with other case values in the same switch, such as 838, because a duplicate label would fail to compile. A test should confirm that a quoted string, a leading "05" and a decimal such as 1.5 still get colours 0x01, the level colour and 0x02.